In the advice screen, the method that posts a user's feedback is named as if it checked the app version. The name misleads anyone reading or debugging the submit flow. It should be renamed to describe what it does, with no change in behaviour.

The submit handler in AdviceActivity checks that the trimmed text in edtAdvice is longer than one character. If it is, it calls checkVersion(). Otherwise it shows a toast asking the user to fill in their feedback. checkVersion() has nothing to do with versions. It posts JSON to "/api/client/advice" with the stored userId and the trimmed advice text, and its own doc comment describes exactly that. The name was probably copied from another screen and never updated. I'll rename it to submitAdvice() and update the one call site. The body, the length check and the toast text stay as they are.

The method is private, so no other class can call it. I'll still search the project for leftover references to the old name in this file. A test, if any, should confirm the behaviour is unchanged. Text of two or more non-whitespace characters posts to the advice endpoint. Shorter or whitespace-only input shows the toast and sends no request.